The coroutine collector classes, RegisterErrorCodeCollector among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit type from scattered, inconsistently named packages such as app.context, coroutines, lambdas and lang.UnitResult. They should use the standard Kotlin runtime types instead, kotlin.coroutines.Continuation and kotlin.Unit among them. That way they line up with the real suspend-lambda contract and agree with each other.

Right now RegisterErrorCodeCollector extends a SuspendLambda from a package called lambdas. It implements Function2 from functions, and it uses UnitResult.INSTANCE both as the argument it passes to invokeSuspend and as the value it returns. The sibling collectors use the same roles but import them from differently named packages: results.UnitResult, core.UnitResult, continuations.SuspendLambda and so on. So the same concept is spelled several ways, and none of them is the Kotlin runtime type that the suspend-lambda machinery actually expects. I'm pointing every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm not introducing a shared local alias, because that would only add another name for types that already exist.

Behaviour stays the same. invoke still creates an instance, runs invokeSuspend synchronously with Unit.INSTANCE and returns Unit. The body still sets buttonState from BaseViewModel.buttonStateOf. Other imports, like state.UiState or intrinsics.Intrinsics in SelectSlotCoroutine, stay untouched. The other collectors need the same swap, and any leftover references to the old packages still need a check. A test should confirm that invoke returns Unit.INSTANCE and that buttonState holds the value derived from the given UiState.